The Titanic's iceberg creak sound misbehaves. Nothing is heard when the ship hits the iceberg. The sinking animation freezes at a fixed time while the creak is meant to be playing. When the animation finishes or is cancelled, the creak plays again instead of going quiet, and its resources are never released. The creak should start at the iceberg collision and drive the motion as it plays. It should stop and be cleaned up when the motion ends.

In applyMotion, when creakSound?.isPlaying is true, currentTime comes from getDuration(). The duration is constant, so motion stalls at one frame for as long as the sound plays. The playback position is what actually advances, so I'll base the time on position and keep the 0.1f offset and the 1.01f scale as they are. At the iceberg the code only calls setLooping(true) on a sound that was created and then immediately stopped. Nothing ever starts it, so it stays silent and isPlaying probably never becomes true. I'll add a play() call right after setLooping there.

onFinish currently calls play() on the sound and then drops the reference. That is backwards: it restarts the audio at the very moment the effect should end, and it leaks the pooled sound. Instead onFinish should stop() and release() the sound before nulling it. Going by the task, onFinish also runs on cancel, which makes it the right single place for cleanup. The comment at creation time needs updating to describe this lifecycle. A test should check that the sound is not playing before the collision, that it is playing and looping after it, that motion time advances while it plays, and that after finish or cancel it is stopped, released, and the field is null.